In the number-lottery tests, the screens a test opens are never closed. Each test's activities stay alive after it ends, so their timers, handlers and shared state carry into later tests. An issue-countdown from an old 11选5 slip can keep ticking or raise dialogs during a new test. The new bet-slip tests depend on the countdown and the issue-change dialog behaving cleanly. Every test should end the way a user leaving those screens would, so each test runs in isolation.

Today BallFlow only resets App.order before each test. Its own comment admits that activities from an earlier test are never destroyed. The helper that builds the activity a tap started returns followed.get() and nothing else, so every ActivityController is dropped once the next one replaces it in followed. Those activities never reach onDestroy, and whatever they clean up there, such as pending countdown messages and shared fields, lingers. With the new BallBetorderTest, that matters. It idles the main looper past the issue end time and expects the issue-change dialog, and a stale slip or pick screen from another test could post its own messages or dialogs. Leaving the screens in place and hoping Robolectric's reset covers them is not enough, because static state and handlers outlive the reset.

I'll record every controller the helper builds in a list. An @After method will destroy them newest first, so child screens go before the screens that opened them, as happens when a user backs out. Some screens will already have finished, for example a slip that called finish on "continue picking", and destroy can throw for those. I'll catch RuntimeException per controller so one screen failing doesn't stop the rest from being torn down. I'm also renaming follow() to next(), which means updating callers like pay() and DLTTest. In PL74, the countdown should post on mhandler, probably the handler its teardown clears. The issue-change test should pin that the dialog appears for this test's slip only.